When a Gu-crafting recipe runs in the crafting menu, it copies each input slot (0 through 7) into its matching output slot (10 through 17). It writes over whatever is already sitting in that output slot. If the player left an earlier result there, or put something there on purpose, that item disappears. Players lose items without warning, and the crafting screens should not destroy things. What's wanted: whatever occupies an output slot before a craft writes to it goes back to the player's inventory, and the new result still lands in that slot as it does today.

Right now, in each of the eight branches of SanXingHuiYingGuZhiZuoProcedure, the code takes the player's open menu and copies the item from input slot N. It sets that copy's count with getAmountInGUISlot and calls set on output slot N+10. Then it calls broadcastChanges. The comment at the slot-10 write already says it: the write overwrites slot 10 and nothing checks the slot's contents first. The other seven branches, for slots 11 to 17, behave the same way. The same pattern appears in the other Gu recipe procedures, so this fix is one instance of a fix that has to go into all of them.

The item loss comes from Slot.set. It replaces the stack outright, and nothing takes care of the old one. A result left over from an earlier craft, or anything a player dropped into an output slot, gets thrown away. The fix needs to save whatever is in the slot before set runs.

I see two ways to handle this. One is to skip the craft, or refuse to write, when the output slot isn't empty. That changes how the recipe behaves, and a recipe could half-fire, writing some slots and skipping others. The other way is to give the old stack back to the player. I'll give it back. Inventory.placeItemBackInInventory does this already: it merges into existing stacks, fills empty slots, and drops whatever doesn't fit at the player's feet, so even a full inventory loses nothing. I pass it a copy of the slot's current item. That way the stack handed to the inventory is separate from the one set replaces, and nobody mutates a stack the slot still holds. The call goes right before set, inside the same branch, on the same Player variable that branch already bound (_plSlots92, _plSlots109, and so on). The existing broadcastChanges then syncs both the new output and the inventory change.

Edge cases. When the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack should do nothing, so the usual case doesn't change. When the old output matches the new one, the player gets back the old stack and the slot takes the new count. The slot doesn't accumulate, which matches what set already does. The return happens only on branches that actually write. A branch whose guard fails leaves its output slot alone and doesn't touch it.

Outside this file, I'll make the same one-line change before every output-slot set in the sibling procedures (LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and the rest), so all the recipes behave alike. Each of those binds its Player differently: _plrInv, _player0, a cast of entity, _plyr0. Each call has to use the variable that's in scope there. Some of those files have comments saying the output "is not checked for contents first". Those comments should probably be reworded once the behavior changes, and the comment here needs another look too.

A test should cover these cases:
- Put an item in output slot 10 and a valid recipe in the inputs, run the procedure, and check that slot 10 holds the new result while the old item sits in the player's inventory.
- Do the same with the inventory full, and check that the old item drops as an entity instead of vanishing.
- Run with empty output slots, and check that the inventory doesn't change.
- Repeat across a few slot pairs, say 10, 13 and 17, to catch a wrong index in one branch.